The game's images need to be on the GPU before anything textured can be drawn. Today the renderer only hands each frame to the game and never uploads any images. They should be uploaded once, on the GL thread, as soon as a surface and a running game both exist.

Right now the per-frame draw callback reads `SoldierActivity.mGame` and, if it is non-null, calls `game.draw(gl)`. Nothing uploads textures. Uploads have to run on the GL thread with a live context, and the game may still be null when the surface is created. So the earliest point where both exist is inside that draw branch. I'll keep a boolean field on the renderer and, on the first frame where the game is present, set it and call a `loadTexture()` method. That method will probably go through the new texture manager for each resource ID.

I set the flag before loading, so a failing upload is not retried every frame. The flag is per instance, but the texture map is static. If the GL context is lost and recreated while this renderer lives, the flag stays true and the stored names go stale. That path, and whether the surface-created callback should clear the flag and the manager, still need a look. A test should pin down three things: no load while the game is null, exactly one load across many frames once it exists, and `game.draw` still running on every frame.